The view-model factory providers still depend on our homegrown ProviderScope and its repository tokens. We are moving the app's dependency injection to Kodein, so these providers need to resolve their repositories from a Kodein container. They also need to be reachable from the module that registers them.

Right now PaymentServiceProvider is a private object implementing Function1<ProviderScope, Any>. It builds a RenleTecViewModel.Factory by resolving EventsRepositoryToken and BetsRepositoryToken through scope.resolve. The sibling providers for the other odds view models follow the same shape. Those using the company repository take three dependencies instead of two. Since the container is switching to Kodein, the natural scope type is DirectDI, and each argument becomes scope.instance(), with the type inferred from the factory's parameter. That makes the token imports unnecessary. The object also becomes internal, probably so the Kodein module in this package can bind it.

Type inference replaces named, token-keyed lookups. So I need to check that the events and bets repository types are distinct and that each is bound in the Kodein module. Otherwise resolution fails at runtime. The registration site and any remaining ProviderScope callers still need updating. A test should build a DirectDI with both repositories bound and assert that invoking the provider yields a factory holding those exact instances.